The goods-source list screen builds its background request with RxJava calls under unclear single-letter names (c, o, a, d) instead of the library's real operators. These probably do not resolve against the RxJava API the project uses, and they are hard to read. The chain should use the standard operator names, keeping its current behaviour.

Right now the screen wraps fetchGoodsSources in an Observable and then calls c(Schedulers.b()), o(...) with parseGoodsSourceBean, a(AndroidSchedulers.mainThread()) and d(new Observer()). The Observer's onSubscribe adds the disposable through disposables.a. The intent is clear from the arguments: run the request on the IO scheduler, map the raw string into a bean, deliver results on the main thread, subscribe, and register the disposable. So I use subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeDisposable.add. I keep the order, so parsing still runs off the main thread and the callbacks still run on it. I also keep the null check on disposables.

I rename in place rather than adding a helper or wrapper, because the company, customer, question-list, send-order and member screens share this exact pattern and get the same rename. The send-order, question-list and member screens also call emitter.a(), which becomes onComplete(). I still need to look at fetchGoodsSources in this file for the same call, and at any leftover ToastUtil.showToast calls, since other screens now use show. A test should check that parseGoodsSourceBean runs off the main thread, that the observer's callbacks arrive on the main thread, and that the disposable ends up in the composite.